CreditManager's refresh calls can overlap. A second call made right after the first one can slip past the loading guard before the coroutine has marked itself as loading. Separately, when the server answers with a non-2xx status, the HTTP response is never closed, so connections leak on the credits, purchase and Play Store link paths. Duplicate requests should be dropped, and every response should be released.

Right now the refresh and purchase paths set `_isLoading.value = true` as the first statement inside `scope.launch`. The other guard before the launch is the throttle check, which compares `now - lastRefreshTime` against MIN_REFRESH_INTERVAL_MS. `lastRefreshTime` is also stamped inside the coroutine, so two back-to-back calls can both pass the checks and both launch before either coroutine runs. I'll move the `_isLoading` assignment to just before `scope.launch`. Then anything that looks at the flag, probably the early-return checks in these methods, sees it synchronously. I'm keeping the timestamp where it is, so a failed request still counts toward the throttle window. I still need to confirm that every exit path, including the catch blocks, resets `_isLoading`. Otherwise the flag could stick at true.

The other problem is the non-2xx branches. They skip the body entirely and never close the response, which leaks the OkHttp connection. I'm adding `response.close()` in the else branches of the credits fetch, the purchase path (before invoking `onComplete` with the cached balance) and the Play Store link fetch. DeviceSyncCallback has the same gap and needs the same fix. A test should pin two things: two rapid non-forced calls trigger only one request, and an error response is closed.